The special-offer detail model and its sibling models (the special-offer item, story item and store goods models) declare their timestamp fields, such as viewing start and end, rental start expiry and rental viewing end, with a type named `x` from the ThreeTen Backport package. That name is unclear and does not resolve to a usable date-time type, so these models cannot be built or used. These fields should hold real timezone-aware timestamps, so API responses parse into values the app can compare and display, and the objects still pass through parcels unchanged.

Right now SpecialOfferDetailItem imports org.threeten.bp.x and uses `x` everywhere a timestamp appears. That covers the four fields viewingStartedAt, viewingEndedAt, rentalStartExpiredAt and rentalViewingEndedAt, their getters, their void setters, and their fluent builder-style methods. The Parcel constructor also casts `in.readValue(x.class.getClassLoader())` to `x`. The name is unclear, and I do not expect it to refer to any real type in that package. So the class cannot compile, and nothing downstream can read these dates. SpecialOfferItem, StoryItem and StoreGoods have the same problem on their own timestamp fields (activatedAt, lastViewedAt, viewingExpiredAt and the rental ones), so I am fixing them together.

The fields are bound through @SerializedName to keys like viewing_started_at and rental_viewing_ended_at. The ApiModelProperty descriptions call them 日時 values, meaning date-times, some nullable and some required. OffsetDateTime from the same org.threeten.bp package fits this best. It keeps the offset that an ISO-8601 API timestamp normally carries, so comparing against "now" for expiry checks is unambiguous. I am staying in the backport package rather than moving to java.time, because java.time would tie the model to a newer Android API level. I am also not choosing LocalDateTime, because it drops the offset. Plain String or Date would just push parsing onto every caller. ZonedDateTime adds region rules that the payload probably does not have.

The change itself is mechanical: one import, then every occurrence of the type in field declarations, accessor signatures and the Parcel constructor casts. I am keeping the field order and read order exactly as they are, with viewingStartedAt and viewingEndedAt read before rentalViewingHours and the two rental fields after it. writeToParcel needs a look to confirm it writes these values in the same sequence. I also need to check that OffsetDateTime is something Parcel.writeValue accepts. A comment in StoreGoods already notes that Parcel handles only certain library types and throws at runtime for anything else. I believe the backport's OffsetDateTime is Serializable, which would send it down the serializable path, but I should verify that and not assume it.

Gson has no built-in knowledge of OffsetDateTime. Whatever builds the Gson instance for the API client probably registers a type adapter for it, and I need to confirm that. Otherwise responses will fail or produce garbage for these fields. The further files touched alongside these models need the same consistent treatment, and so does any code that used the old type through these getters or the fluent setters.

There are a few edge cases. rentalStartExpiredAt and rentalViewingEndedAt are documented as null for non-rental offers, and rentalViewingEndedAt is also null when viewing has not started. Both the JSON path and the parcel path must keep that null rather than substituting a default. viewingStartedAt and viewingEndedAt are marked required, but the field initializers are still null, so a malformed response would leave them null. Consumers should not be surprised by that. Equality and hashCode, if they include these fields, will now compare OffsetDateTime values, which count the offset as part of equality. Two equal instants with different offsets are therefore not equal objects.

Tests should pin down several things. Deserializing a sample JSON with an offset-bearing timestamp for each field should yield OffsetDateTime values with the right instant and offset. Writing an instance to a Parcel and reading it back should reproduce every date field, including the nulls, in the right slots. The fluent methods and void setters should store and return the same value. These tests are worth repeating for SpecialOfferItem, StoryItem and StoreGoods, since all four share the problem.